The payment card binding and several sibling bindings route their text through a project-local `TextBindingAdapter`. Different files import it from different packages. The text setting should go through the standard AndroidX data binding text adapter, so that every binding behaves the same way and no project-specific helper is needed.

Right now `PaymentCardBinding` imports `adapters.TextBindingAdapter` and calls its `setText` four times. The targets are `titleText`, `subtitleText`, `detailText` and `footerText`, each under its own dirty flag. Other bindings do the same thing through a copy of that helper. In `HeaderItemBinding` the import comes from `bindingadapters`, not `adapters`, so there is more than one local copy to keep in step. AndroidX already has `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. As far as I know it skips the update when the text is unchanged. My fix is to change the import and the four call sites here, and to do the same in the sibling bindings. I'll also move `ImageViewBindingAdapter` to the AndroidX version where it is used.

The flag checks and the card-visibility call through `VisibilityUtil` stay as they are. One thing still needs a look: whether the local helper did anything beyond a plain set, such as null handling or special formatting, that callers depend on. A test should bind each value and check the text that appears. It should also check that a null value gives empty text and that an unchanged value does not reset the text.